When a night is started from the monitor with the alarm on, the alarm does not reliably ring at the time shown on the lock screen. This is most visible with the smart alarm off. Unlocking by long press also leaves a ringing alarm going. The alarm should ring at the displayed time whether or not the smart window is used, and waking up should silence it.

Right now `sendCallAlarmBroadcast` fires a bare broadcast with the action string "cn.com.beltaren.callAlarmReceiver", and it goes out immediately, not at any time. The only other things that call the alarm during the night are the snooze button, which calls it again after a ring, and the snore monitor, which only acts while `AppState.alarmReady` is set. So the stored alarm time is never scheduled by itself. I'll rewrite `sendCallAlarmBroadcast` to build a Calendar from `UserData.getAlarmHour` and `getAlarmMinute`, with seconds and milliseconds zeroed. If that time is already past today, it rolls to tomorrow. It then hands the time to a shared `CallAlarmReceiver.callAlarmAt`. The snooze path already sets a `RTC_WAKEUP` alarm on the same request code 0, so I'll move that code into the receiver and have both paths use it. Only one call is then pending at a time, and a snooze replaces the fixed call. I'll call it where `AppState.alarmReady` is set, but only when `alarmClockEnabled && fromMonitor`, so other ways of reaching the lock screen don't schedule an alarm.

In `closeOnLongPress` I'll call `closeAlarm()` first, so waking on any of the paths stops a ring. I still need to check whether a call that is still pending after the night closes can bring the lock screen up later, and whether it should be cancelled.

The test should start a night with the smart alarm off and the alarm a few minutes ahead. It should pin down that the scheduled trigger equals that minute and that nothing plays beforehand. Firing the alarm should then start the lock screen with "StartAlarm" and show the snooze button.